TaggedObject does not build cleanly, because getDerObject and toDerObject are marked as overriding interface methods. Also, hasTagNumber answers wrongly: it matches the tag class, not the tag number. Callers that check tag numbers get false results, so both problems need fixing.

Right now hasTagNumber returns tagClass == tagNumber. The parameter shadows the field, so the method compares the object's tag class with the number passed in. A tagged object with number 3 in context class would fail a check for 3, and a check that happens to equal its class value would wrongly pass. The fix is to compare this.tagNumber against the argument. The explicit "this." is needed because of the shadowing, and it is less churn than renaming the parameter.

Both getDerObject and toDerObject carry @Override. Probably TaggedNode does not declare them, which would make the annotation a compile error. I'm dropping the annotations, not adding the methods to the interface, so other TaggedNode implementers are not forced to implement them. I still need to confirm that nothing calls these methods through a TaggedNode reference. A test should build a tagged object whose class and number differ, then check that hasTagNumber is true only for its real number.